Null-safe equality checks in our model classes are spread across several helpers: an unclearly named `dp4.c`, `Equality.areEqual`, `ObjectChecks.areEqual`, and a local `Intrinsics` class. `WelcomeMediaItemViewState` still uses `dp4.c` in `equals`, `areItemsTheSame` and `areContentsTheSame`. Having several helpers makes the code harder to read and leaves open whether they all behave alike. These classes should use the Kotlin runtime's standard equality helper instead. Equality and diffing results must not change, including the `uploadProgress` behaviour that the class comments describe.

`WelcomeMediaItemViewState` compares its fields through `dp4.c` in three places. In `areItemsTheSame` it compares only `id`. In `areContentsTheSame` it compares `url`, `uri` and `thumbnailUrl`, then handles `uploadProgress` by hand. In `equals` it checks every field, with `type`, `mediaType` and `mediaState` compared by reference. The name `dp4.c` says nothing about what it does. The sibling classes being moved in the same direction use other helpers, such as `Equality.areEqual` and `ObjectChecks.areEqual`. I want one familiar call everywhere: `kotlin.jvm.internal.Intrinsics.areEqual`. I'm not changing which fields are compared or in what order.

The risk is the `uploadProgress` field. The comments in this class are explicit. `areContentsTheSame` compares progress numerically: both null counts as equal, 0.0 matches -0.0, and NaN never matches. `equals` compares it "the other way", so the two can disagree on signed zero and NaN. `Intrinsics.areEqual` has overloads, and I believe one of them takes boxed `Double` arguments and compares them numerically. If I pass `this.uploadProgress` as is, overload resolution could quietly give `equals` the numeric semantics. That would make the comment false and change behaviour in a refactor that is meant to change nothing.

So in `equals` I cast `this.uploadProgress` to `Object`. That selects the general `Object` overload, which delegates to `equals` on the boxed value and keeps the current result for 0.0 versus -0.0 and NaN. Some of the other classes being converted do the same, for example `duration` in `APIPremiumMedia` and `elapsedTime` in `EnterConnectionRequest`. The hand-written null and numeric branch in `areContentsTheSame` stays as it is. I'm not switching that to the `Double` overload either, because it is easier to read as written.

`duration` in this class is passed without a cast. I still need to check its declared type. If it is a boxed `Double` or `Float`, the same overload question applies and it should get the `Object` cast too. The String and `Uri` fields resolve to the `Object` overload anyway, so they need nothing extra. I also need to confirm that `dp4.c` was a plain null-safe equals. If it did anything else, this swap is not a no-op. Once every caller across the project has moved, `dp4`, `Equality`, `ObjectChecks` and the local `Intrinsics` may have no users left, and I'll look at removing them. `APIPremiumMedia` already imported a class named `Intrinsics` from our own package, so I need to make sure no file ends up with an ambiguous or wrong import.

The project also needs the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`. Since there is Compose code, it is probably already there, but I'll check the build setup rather than assume.

Tests should pin down current behaviour before and after the swap. For `equals`: two instances with `uploadProgress` 0.0 and -0.0, both NaN, both null, and one null. For `areContentsTheSame`: the same pairs, asserting its numeric outcomes. For `areItemsTheSame`: matching and differing ids, including a null id. Each reference-compared enum field should flip `equals` when it differs. Running the same cases against `PremiumMediaModel` and `MediaEntity` would cover the sibling conversions as well.